The stock inventory list test checks each row's name, id, status and icon, but it never checks the row's date. A date that is blank or badly formatted would pass unnoticed. The test should confirm the first row's date shows its year.

Right now StockInventoryActivityTest takes the inflated rows and asserts tv_name, tv_id, tv_status and the visibility of tv_icon. The tv_date field is never looked at. If the date binding breaks, for example by binding the wrong field, leaving it empty, or formatting it so the year is lost, nothing in the suite fails. The return list test is getting the same kind of date check, so I'm adding a matching one here.

I'm not asserting the full date string, because that would tie the test to one format and probably to the device locale or timezone. I only check that the first row's tv_date contains "2026", which should be the year of the fixture data. I'm using assertTrue and passing the actual text as the failure message, so a failure shows what was rendered. That means adding the assertTrue static import.